The generated serializers, NetworkLiveResponseSerializer among them, describe their structure with a local TypeDescriptor type. The serialization framework, however, works with the descriptor type from kotlinx.serialization. Because the two types differ, the serializers do not line up with what the encoder and decoder APIs expect. Each serializer should expose and use the framework's descriptor type consistently, so that it interoperates cleanly with kotlinx.serialization encoders and decoders.

In NetworkLiveResponseSerializer today, the static descriptor field, the return type of getDescriptor, and the local variables in deserialize and serialize are all typed as TypeDescriptor. That value is passed to decoder.beginStructure, encoder.getField and encodeNullableSerializableElement. The serializer implements GeneratedSerializer, and that interface is probably meant to mirror the kotlinx.serialization contract, where the descriptor is a SerialDescriptor. I will switch all four places to SerialDescriptor and import it from kotlinx.serialization.descriptors. I prefer this to keeping TypeDescriptor and adapting at the call sites, because it keeps the declared field type, the getter and the values handed to the encoder and decoder as one type, with no wrapper or casts. The element indices, the reads and writes, and the deserialize loop stay as they are.

The same substitution has to happen in every sibling serializer for the types to agree. That covers ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer. Each has its own descriptor field, getter and locals. I still need to check the static initializer that builds descriptor, and the interface declarations of GeneratedSerializer, PluginSerializer and ModelSerializer. If they still declare TypeDescriptor, the overrides won't compile. A test should pin down two things: getDescriptor returns a SerialDescriptor, and a NetworkLiveResponse round-trips through serialize and deserialize with its fields, including a null title, intact.